Our utility calls for short toasts and dp-to-pixel conversion go through methods with one-letter names such as `ToastUtils.c(...)` and `SizeUtils.a(...)`. Nobody can tell what these do without opening the helper. The same problem affects a keyboard-hiding call and a JSON-parsing call elsewhere. Every call site should use the helpers' descriptive method names so validation messages and layout sizing read clearly. User-visible behaviour must not change: same toast texts, same pixel sizes, same early returns. The cleanup should cover the whole app, not only this action dispatcher.

ViewActionFunction dispatches view actions by `actionType` and does a lot of input validation. It checks that a cancellation reason is checked and, for "其他", that the free text is not empty. It checks for a non-empty nickname, a selected occupation, non-empty interest tags, and the quick phrase content, title and send interval. Each failure shows a toast through `ToastUtils.c(...)` and returns `Unit`. The cover picker and the photo picker stop with a toast when the limit is reached, 4 covers and 5 photos. One branch sets a bottom margin from `fragment.smallSpacing` through `SizeUtils.a(...)`. The logic is fine. The problem is only that `c` and `a` say nothing, so anyone reading a validation branch has to guess whether `c` shows a toast, logs, or does something else.

The helpers also expose descriptive names, `showShort` for a short toast and `dp2px` for density conversion. I'll point every call site at those and keep the messages and arguments exactly as they are. I could add a thin project-level wrapper or Kotlin extension functions, something like `toast()` on a string. That would add a layer and a new name to learn, and the Java call sites such as PhraseVoiceRecordTouchListener, TopUpResultHandler and ReportSubmitClickListener would get it less naturally. Calling the named methods directly keeps things uniform across Kotlin and Java.

The main risk is meaning, so I need to confirm for each helper that the one-letter method and the named one are the same operation. `c` should really be the short-duration toast and not the long one. `a` on SizeUtils should be dp-to-px, not sp-to-px or px-to-dp. The same check applies to `KeyboardUtils.a` against `hideSoftInput` and `GsonUtils.a` against `fromJson`. If a pair turns out to differ, for example in toast duration or which thread it posts on, the swap quietly changes behaviour. I'll settle that by reading the helper before the bulk replace. The `bottomMargin` assignment still needs an `Int`, so `dp2px` must take a `Float` and return `Int` like the old call. The cast to `ViewGroup.MarginLayoutParams` and the reassignment to `inputRoot.layoutParams` stay untouched.

This file is only one piece. The same replacement goes into the call fragments and the comment dialog. CallingFragment and CallReceivingFragment use it for the avatar corner radius and the "通话数据异常" toast, and CallReceivingFragment also uses it for the JSON parse. DynamicMomentCommentDialog uses it for the fallback height, the keyboard hide and the empty-comment toast. PersonInfoActivity uses it for follow toasts, badge sizes and banner indicator dimensions. BindPhoneActivity, the pay result runnables, the anchor call end handler and the report listener need it too. More files likely use the same helpers, so I'll search the whole project for `ToastUtils.c(`, `SizeUtils.a(`, `KeyboardUtils.a(` and `GsonUtils.a(` rather than trusting a partial list. Unrelated one-letter methods on other classes, such as `topUpDialog.b()` or the dialog's `k()` override, are out of scope and stay as they are.

Edge cases are few because the control flow doesn't change. Each early `return Unit` still follows its toast. The `4 - activity.adapter.items.size <= 0` and `availableSlots <= 0` checks and the `maxTitleLength <= 0` guard stay as written. The "其他" path still writes the trimmed text into `reasonText.element` before the emptiness check. The Chinese message strings must be carried over character for character.

For tests, the useful pins are behavioural. Empty nickname, no checked cancel reason, an empty quick phrase title and an already-full photo list should each show the expected toast text and dispatch nothing to the view model. The margin branch should produce the same pixel `bottomMargin` for a given `smallSpacing`. Beyond that, a clean compile plus a search showing no remaining one-letter helper calls confirms the cleanup is complete.